The class that serves the media browse tree to Android Auto and other media hosts builds every item through opaque types and bare field writes (`ik5`, `cl5`, `wj5`, `metadataBuilder.a`, `.J`, `.r`). Nobody can read which field is the title, which is the artist line, or which flags mark an item as browsable or playable. That makes the browse tree risky to change.

These items should be built with the standard Media3 `MediaItem` and `MediaMetadata` APIs. Their behaviour must stay exactly as it is today:
- same ids, titles, subtitles, artwork, extras and flags
- same paging and count limits

Today `toMediaItem` and `loadGenres` build each item by hand. They create three builders, `wj5`, `zj5` and `bk5`, that are never configured. They fill a `cl5` builder by writing fields directly: `a` holds the title, `b` the subtitle line, `J` the extras bundle, `r` and `s` the browsable and playable flags, and `n` the artwork uri. The result goes to `dl5`, and everything is passed into the `ik5` constructor with `ek5.d` as the last argument. Before that, `gpa.F(drmBuilder.e == null || drmBuilder.d != null)` runs. On a freshly made, untouched builder this probably always holds, so it checks nothing useful. All of this is noise that hides four or five meaningful values.

The need is readability and type clarity. Most public methods here return `List<ik5>`, and the type gives no hint that these are media items. I want `MediaItem` and `MediaMetadata.Builder` with the named setters: `setTitle`, `setArtist`, `setExtras`, `setIsBrowsable`, `setIsPlayable` and `setArtworkUri`. Then `MediaItem.Builder().setMediaId(...).setMediaMetadata(...).build()` builds the item. The builder's defaults should cover the unconfigured clipping, DRM and live settings, and probably the empty request metadata too. That lets me drop those builders and the assertion entirely rather than keep them with readable names. I map `b` to the artist field, since that is where the subtitle line sits in this metadata.

The helpers need the same treatment. `ListingUtils.browsableItem` builds the root and collection folders. `Logger2.applyArtwork` and `Logger2.toIconUri(on3.x(drawable))` handle artwork and icons. A logger class owning artwork logic is misleading, so I'll gather these in one browse-item helper object. The icon uri helper will take the context and `iconRes` along with the drawable, rather than a value from the unclear `on3.x` step. `createFolderItem` still calls `requireNotNull(context.getDrawable(iconRes))`, so a missing drawable still throws. I'll add the `Context` import for the new helper signature.

Edge cases to keep intact:
- A genre with no image path gives a null `artworkUrl`, and `setArtworkUri(null)` must leave the artwork unset, as the null field did before.
- Book items stay playable and not browsable; genre items stay browsable and not playable.
- The genre extras keep `CONTENT_STYLE_BROWSABLE_HINT` at 1 and `CONTENT_STYLE_PLAYABLE_HINT` at 2.
- The `__GENRE__:` prefix must still match what `getChildren` strips.
- Only the first page is served. A `pageSize` of 0, a negative one, or one above 40 becomes 40.
- `loadGenres` and `loadListing` each take 40, and `loadLibrary` takes 39 collections after the favorites folder.

Beyond this class, whatever consumes these lists (the playback service's session callback, probably) needs its types updated from `ik5` to `MediaItem`. Any other code calling the old `ListingUtils` or `Logger2` artwork helpers needs to move too; I still need to check where those are used.

Tests should pin down the following:
- For a book, `toMediaItem` gives a `mediaId` equal to `book.id.toString()`, the book title as title, and the subtitle as artist. `isPlayable` is true, `isBrowsable` is false, and the extras match `buildPlaybackExtras`.
- Each genre item has id `__GENRE__:` plus the genre id, the two content-style hints, and no artwork uri when the image path is absent.
- At most 40 genres come back, and a null catalog still throws.
- Folder items from `createFolderItem` are browsable and carry the string resource title.